The screen tests have no way to pull a list down to refresh it. Without that, we cannot check that returning to the "worth buy" list without a result from an opened article, then pulling it, brings in the view count that article added.

The shared test base ShopScreens can already tap views and walk up from a view to its clickable ancestor with clickable, but it has no gesture that drags. The pull-to-refresh header on the worth-buy screen reacts only to a real down, move and up sequence of touches, not to a click. The planned test needs that: it leaves an article screen without delivering a result, pulls the list, and waits for "|861 浏览|" to show up.

I'll add a helper that builds MotionEvents with the same down time. It sends ACTION_DOWN near the top of the view at y 10, moves through 400 and then 1400, and sends ACTION_UP at the last y, 50 ms apart. It dispatches them straight to the view and then idles the main looper so the refresh begins. I dispatch to the view itself rather than the window, which keeps the event coordinates local to the view. 1400 is a deliberate overshoot so the gesture is well past any trigger distance, though the header's real trigger distance is worth a look. The gesture only starts the refresh. Waiting for the new data stays with until in the test.